On the change-PIN screen, confirming with a fingerprint fills the confirm field with the user's current stored PIN, not the new PIN just typed, so the change is submitted with mismatched values. The fingerprint listener can also be registered more than once, and after a "no connection" alert the submit button stays disabled. All three should work as expected.

When the "ChangePin_FingerPrint" broadcast arrives, the mFingerPrint receiver waits 200 ms, puts the decrypted stored "Pin" preference into et_confirm_pin, and then calls requestSubmission. Confirm is meant to repeat the new PIN, so filling it with the old one breaks the match. I'll copy et_new_pin's text into the confirm field instead. The receiver is registered in onCreateView, which runs every time the view is rebuilt. Registering it in onStart, next to the EventBus registration, ties it to the visible lifecycle. I still need to check that onStop, or wherever EventBus is unregistered, also unregisters mFingerPrint. Otherwise moving it to onStart causes more duplicates, not fewer.

In the submission path, the no-connection branch shows Connection.showAlert and stops there. The button was disabled earlier, so it stays disabled and the user can't retry. Re-enabling btn_submit there fixes that. Tests should check three things: a fingerprint confirm submits the new PIN in both fields; one broadcast causes exactly one submission after the fragment is stopped and started again; and the button is enabled again after the offline alert.